The privacy policy dialog stays on screen after the user taps agree, even though the acceptance is saved. It should disappear at once when the user agrees, without waiting for some other recomposition or an app restart. Otherwise the first-run flow looks broken.

Right now PrivacyDialog decides whether to show the AlertDialog by calling PreferenceHelper.isPrivacyPolicyAccepted(context) directly in the composable body. When the user agrees, the click handler calls setPrivacyPolicyAccepted(context, true) and then onClickAgree(). Nothing Compose observes has changed, because a preference read is not snapshot state. So the dialog is probably not recomposed away unless the caller happens to trigger a recomposition. The fix is to read the stored flag once into a mutableStateOf, kept by remember keyed on context, and use that state in the condition. In the agree handler I keep writing the preference and also set the state to true, before onClickAgree() runs.

I don't want to make callers hold the state, because the composable already owns the preference logic. onDismissRequest stays a no-op, and the cancel path is untouched. A test should check that tapping agree removes the dialog and persists the flag, and that a second composition with the flag already stored shows no dialog.